The segment-review report command no longer fits the segment-changes reporter it drives. The reporter now takes its files only as a list of file data rather than through the configuration, and its report result carries per-file change counts instead of the segment statistics the command prints. The command should keep printing the same per-file statistics and result line. It should also accept the -d option without failing, so existing invocations keep running.

Today ReportSegmentReviews puts the file names into the configuration with config.setFilePaths, also wraps each name in a FileData, and expects reporter.createReport(config, filesData, outputFile) to return a List<SegmentStatistic>. The reporter now gets its files from the FileData list alone and returns a result that exposes getFileChangesStatistic(), a list of FileChangesStatistic. I am dropping the setFilePaths call and adapting the result here. Each FileChangesStatistic becomes a SegmentStatistic with the file name, total segments and target changes copied across, so the printing code further down is left unchanged. The current reporter does not count source changes per file, so that field stays at its default in each SegmentStatistic. I'll say so in a comment so nobody mistakes it for a real zero. I could teach the printing code to read FileChangesStatistic directly, but converting at the single call site keeps the output path and the grade display as they are.

The option loop has no case for 'd'. I am adding one that does nothing, so -d is accepted and ignored. Other parts of the project probably need the same API update and still need a look. A test should run the command on a small file set and check that the file names, total segments and target changes match what the reporter reports. It should also check that source changes are reported as none, and that passing -d neither prints the usage nor returns 1.